The view-model extras helper relies on the app's own holder, key and empty-extras types rather than the androidx lifecycle CreationExtras that owners actually hand back. The two sets of types cannot be used together. It should seed from, store and return real CreationExtras entries.

Right now MutableExtras subclasses a local ExtrasHolder. Its init copies initialExtras.map into the inherited map, and getExtra and putExtra work on a plain, non-generic ExtraKey. The default is EmptyCreationExtras.Empty from app.viewmodel. Meanwhile the owner lambdas read defaultViewModelCreationExtras from HasDefaultViewModelProviderFactory, and that value is an androidx CreationExtras. So the local types are a parallel copy that cannot accept what owners return. I will alias the androidx CreationExtras, CreationExtras.Empty and CreationExtras.Key under the old names. Then MutableExtras keeps a MutableCreationExtras built from initialExtras instead of extending a holder, because MutableCreationExtras already does the seeding.

Keys become ExtraKey<*>. The setter needs an unchecked cast to ExtraKey<Any?>, which is why I suppress it. The class stops being a subtype of the holder, so its callers probably need a look. The importers of app.viewmodel.EmptyCreationExtras move to the androidx Empty, and the local type can probably go once nothing references it. A test should check three things: seeded entries are readable, a value put under a key comes back from getExtra, and the no-argument constructor starts empty.